The note balloon on the glucose chart still renders its time and note text through the old helpers for HTML parsing, note-text building and note timestamps. Notes in the balloon should show their time and content the same way the logbook does. Moving them onto the shared, maintained path keeps the two displays from drifting apart.

Right now NoteBalloonPresenter fills each note view with DateFormatter.format applied to note.noteTime(). The content comes from HtmlFormat.fromHtml over CollectionUtils.buildNoteText, called with R.string.noteBalloonSeparator and compact set to true. The project now has NoteTextUtils.buildNoteText, which takes the same arguments. It builds the food, insulin, pen dose, exercise and comment lines joined by the separator, HTML-encodes the comment, and in compact mode puts it on one line. HTML parsing elsewhere goes through androidx HtmlCompat. So I point the balloon at NoteTextUtils and HtmlCompat.fromHtml, and I take the time from getTimestamp() in place of noteTime().

I keep the flags argument at 0, which matches HtmlCompat.FROM_HTML_MODE_LEGACY, so the parsing mode stays as it is. The touch listener, the enabled state and the view insertion stay as they are. I still need to check that the note type here really exposes getTimestamp(), and whether the old helpers have other callers or can go. A test should build a note with food, insulin and a multi-line comment. It should then check that the balloon text is joined with the separator, keeps the comment on one line, and shows the formatted timestamp.